AdFactory.createAd is hard to read. It spells out the fully qualified com.common.adlib.base.AdLoader type twice, and it uses loose names like "adloader" and "layout" for the container parameter. I want it tidied so it is clearer, with no change in behaviour.

Right now createAd builds a TTAdProvider from the AdRequestBean, sets the context and the container, and returns it as an AdLoader. The type is written out in full both in the return type and in the local variable declaration. The parameter is named "layout" even though it is passed to setContainer, and the local is named "adloader" in all lowercase. None of this is a bug. It is only noise. I'll add a normal import for AdLoader, rename the parameter to container, and rename the local to adLoader. I'm keeping the explicit AdLoader type on the local rather than typing it as TTAdProvider, so the factory still exposes only the base contract.

The signature keeps the same types and order, and Java callers don't depend on parameter names, so no call sites have to change. Probably worth a quick check that no other AdLoader class is imported here that would clash. The related callback and activity cleanups, such as the generic List<TodayInHis>, are separate tidying. For tests, the only thing to confirm is that createAd still returns a TTAdProvider with the given context and container set.